The pairing-claim subscription use case no longer compiles. The context holder now lives in a different package, and the IoT client's subscribe call expects a raw claim id string and a duration in milliseconds. The use case needs updating to these APIs so pairing can still watch claim state.

Today `invoke` imports `ContextHolder` from the `coroutines` package and switches to `dispatchers.io` before calling `subscribeToActivePairingClaimState`. It passes `pairingClaimId = claim.id` and `timeout = 4.minutes`, then awaits the Rx completion. The holder has probably moved to a `dispatchers` package and now exposes a `context` property rather than `io`. The client signature probably changed as well, taking the id's underlying `value` and a `duration` given as a plain number of milliseconds. Other parts of the app are having imports moved in the same pass, so this is a migration, not a change in behaviour.

I keep the logic as it is. I switch to the new context, unwrap `claim.id.value`, and convert the four minutes with `inWholeMilliseconds`. That keeps the same length instead of passing a raw literal. I still need to check that `dispatchers.context` is meant for IO-style work, and the comment saying the code runs on the io context should be read again against it. A test should pin down that the client receives the raw id and 240000 milliseconds, and that the call still suspends until the completion finishes or fails.